Calls to Utils.returnView across the settings screens pass the size unit as a bare 2. In SettingsListArrayAdapter a comment is needed just to say it means SP. Readers should see the unit at a glance, and the code should read consistently everywhere, with no visible or behavioural change.

In SettingsListArrayAdapter.getView, the row's TextView is styled through Utils.returnView with HELVETICA_67_MEDIUM, ROW_TEXT_SIZE and a unit argument of the literal 2. A comment explains that 2 means TypedValue.COMPLEX_UNIT_SP. The same bare 2 shows up in BlockedListAdapter, FavouriteListAdapter, CableBoxNamesAdapter, ContentBlockAdapter, SettingsScreen and SetParentalPin, probably elsewhere too. It is a magic number that only works because the framework constant happens to equal it.

I'll pass TypedValue.COMPLEX_UNIT_SP directly and import android.util.TypedValue in each file. A local constant per class would only repeat what the framework already names. This is a pure rename of the argument. The value is identical, so text sizes and fonts should not change, and there's nothing new to test beyond the build still compiling. The existing comment now restates the code and can probably go. Any remaining literal-2 callers of returnView still need a search.